The help-info request's public method currently returns a type named `d_2` imported from `rx`. The name is unclear and out of step with the rest of the request layer. It should return the standard RxJava `Observable`, so that callers and the shared request helpers agree on one readable type.

Right now `HelpInfoRequest.getHelpInfo` builds a params map with `help_id`, takes the user id from the logged-in user, and hands back a `d_2<ResultInfo<HelpInfo>>`. The same unclear `d_2` type appears across the sibling requests: help list, person center, diamond records, orders, black list, feedback, upload, and the generic `fetch` and `fetchWithHeaders`. The file-upload parameter class has an equally unclear name, `b`. Since `GenericHttpRequest` is moving to `Observable` too, this method has to follow, or its return type won't match what it delegates to.

Only the import and the return type change here. The parameters and request logic stay as they are. Subscribers elsewhere that reference `d_2` still need a look and probably need the same rename. For tests, a compile check plus a call to `getHelpInfo` that confirms it emits a `ResultInfo<HelpInfo>` are enough. Runtime behaviour shouldn't differ.